The saved-location (preset) feature on the M301 media screen misbehaves. The results of location query, add and delete replies are handled directly on the device listener's thread. That thread touches the location lists, reads the name text field, writes the captured bitmap and rescans files, all while the UI may be using the same state. Separately, the location file scan can record a file path without a matching tag, so the tag list and path list drift out of step. Location handling should be consistent and run where UI state is safe to touch.

Today the callback that handles the location-save reply does the work for all three outcomes right on the thread the reply arrives on. For a query, it rebuilds `locationIds` from `devInfo.location`, scans the location picture directory and calls `loadLocationList()` before posting 65543. For an add, it reads `locationNameEdit`, builds a path with `PathUtil.addLocationPicPath`, inserts into `locationInfos` and `locationIds`, saves `currentBitmap`, and then posts 65541. For a delete, it calls `deleteLocations(selectedLocations)` and posts 65542. The existing comment says outright that the add branch "runs on the listener's thread". Reading an EditText and mutating lists the adapter probably also reads are main-thread work, so this is a real race. It does not, however, risk the bitmap ordering that the comment warns about, because the save already precedes 65541 on the same thread.

The simplest fix that fits the code is to wrap each branch's body in `mHandler.post(Runnable)`. The handler is already the channel these branches use to signal the UI, so posting the work onto it puts the mutations on the same thread that consumes them. It also keeps each message ordered after its own work. The save in the add branch still happens before 65541 is sent, and the 100 ms recycle delay still counts from that message. Because 65541 is now sent from inside the posted runnable, it cannot overtake the save. I considered a lock around the lists, but that would not cover the EditText read or the adapter, so posting is the better choice.

The bookkeeping that follows each branch stays on the listener thread. That includes setting `locationLoaded`/`firstLocationQuery` and building the `FuncFlagBean` to reset the save state to `FUNC_NONE`. The flags are set before the post, so the posted query work sees them already set. The reset of the save flag can now run before the posted work executes. That seems fine, because the posted runnables capture no per-request state beyond `controlParams`, the edit text and `selectedLocations`. The comment already notes that changing those between request and reply changes what is saved, and I update it to say "main thread".

In `scanLocationFiles`, a `.jpeg` file with an underscore always has its path added to `locationFilePaths`, but its tag is added to `locationTags` only when the path contains both `{` and `}`. The current comment admits the two lists can differ in length. Anything that indexes them in parallel, probably `loadLocationList`, then pairs the wrong tag with the wrong file or runs past the end of the shorter list. I move the path add inside the brace check so each accepted file adds exactly one tag and one path. A file with an underscore but no braces is now ignored rather than half-recorded. It is not deleted, because the deletion branch only fires for names that fail the suffix-or-underscore test, and that stays as is.

Nothing else should need changing. The handler's message handling for 65541–65543 already runs on the main thread. I should still check that `loadLocationList` relies on the two lists being index-aligned.

A test should feed the scan a directory holding a file with braces, a `.jpeg` with an underscore but no braces, and an unrelated file. It should then assert that both lists have the same length and correct pairing, and that only the unrelated file is deleted. For threading, simulating add/delete/query replies from a background thread should show the list mutations and the EditText read happening on the main looper. It should also show the bitmap file written before 65541 is handled.